The sign-up/sign-in job in app.premium imports CoroutineScope and MutableState under opaque aliases, u_2 and Z_2. Its signature is therefore hard to read and review. It should spell out the real type names, and its behaviour must stay unchanged.

Right now signUpOrSignIn imports kotlinx.coroutines.CoroutineScope as u_2 and androidx.compose.runtime.MutableState as Z_2. Its signUp, name, email and password parameters are typed Z_2<...>, and it returns suspend u_2.() -> Unit. The aliases carry no meaning, so anyone reading the signature has to go back to the imports to learn what the parameters are. The fix is to drop the aliases and use the plain names. The types stay exactly the same, so callers and the body, with its NonCancellable block and sign-up branch, are not affected.

The sibling builders in app.premium use the same u_2/Z_2 aliases. These include premiumStatusChecker, premiumStatusRefresher, textValueLoader, planListLoader, stripeCheckoutLauncher and scaleResetter. I am clearing them all in the same pass so the package reads consistently. Other odd names such as w.d_2 and n.c_2 are unclear, and I am leaving them for a separate pass. This is purely a renaming of imports, so no new test is needed. A compile check and the existing sign-in tests, if any, should be enough.